The Art_Hatred test checks stability, accessibility, hazard and the demand_reduction modifier with four separate float asserts after apply and four more after unapply. That makes it verbose, and a failure shows only the first wrong number. I want each market state checked in one readable assertion that shows every value together, while keeping the same expected numbers.

Right now applyShiftsTheMarketAndUnapplyTakesItAllBack asserts four floats in a row after apply: 15 stability, 0 accessibility, 0.5 hazard and 2 demand reduction. After unapply it asserts four more: 5, 1, 1 and 0. The helper demandReduction only wraps the dynamic stat lookup. If one value is wrong, JUnit stops at that assertion, so I can't see whether the other three moved as well. The companion Art_ModPluginTest is getting the same treatment, with relay owners built into a string, the location compared through its toString, and imports trimmed. This test should match that style.

I'll replace demandReduction with a values() helper that joins the four modified values into one space-separated string. Then each state is a single assertEquals, "15.0 0.0 0.5 2.0" after apply and "5.0 1.0 1.0 0.0" after unapply. A float concatenated into a string prints as, for example, "15.0", so the expected strings must use that form. The immigrationModifiers checks stay as they are. The test still requires that unapply restores every value exactly, including removing the hatred modifier from the immigration set.